The second-hand buy screen and the other BradeLia activities no longer compile against the current base activity and the direct-buy payment callback. The base class now expects the page view through a function, and the default-payment callback now passes an optional message. These screens need to build and behave as before.

Right now each activity supplies its root view by overriding a Kotlin property, pageView, with a getter that returns binding.root. BaseActivity probably now declares getPageView() as an overridable function, so the property override no longer matches anything. I'll switch every subclass to override getPageView() and keep returning binding.root. Where a screen declares View?, I'll keep it nullable, so the contract does not change. The same fix applies to both the RepickPackageActivtiy and RepickMachineActivity variants that use the fully qualified base class.

In SecondHandBuyActivity, DirectBuyContract.IAdapter.defaultPayment used to take a non-null payChannel: String. It now takes msg: String?. The override body does not read the argument; it only calls mPresenter.bradeLiaTrading(mBradeLiaTradeRequest). So I only need to change the signature, and the trade request keeps firing from this callback. I could add a separate overload instead, but it would not satisfy the interface. While editing BradeLiaSwapUsersActivity, I'll also drop the unused ImageWatcherHelper2 field and its imports. A check should confirm that the project compiles and that each page shows its bound layout. On the buy screen, it should confirm that the default-payment callback, even with a null msg, still sends the trade request.